Several classes still refer to meaningless short names, such as the five-argument lambda interface `wi6` and the Flowable-to-flow wrapper `xyb` used in PlayerCommandLambda. That makes the player-command and render code hard to read and review. These types should carry names that describe their role, with no change in behaviour.

PlayerCommandLambda extends `see(5, continuation)` and implements `wi6`. Judging by the arity passed to `see` and by how other lambdas like RenderLambda3 use it, `wi6` is probably the interface for lambdas invoked with five arguments. In the suspending branch that sets `label = 1`, the code wraps `flowable` in `xyb(...)` before passing it to `px5.F`, and the resumed result is read as `canJump`. So `xyb` appears to adapt a Flowable into a flow. I want both names to say what they are: `FiveArgumentLambda` for the interface and `FlowableFlow` for the wrapper.

This is a pure rename done project-wide. Every implementer, including RenderLambda3, and every construction site has to switch at the same time, or the build breaks. I am renaming rather than adding aliases so that no duplicate types are left behind. The state machine is untouched: the label and the `suspended` check stay exactly as they are. Existing tests should keep passing unchanged, and a clean compile is the main thing to check.